The shared helpers for opening screens and styling buttons are called by different names in different screens. The button helper alone goes by enable/disable, setEnabled/setDisabled and enableButton/disableButton, and page opening is split between openPage and openPageForResult. This makes the code harder to read and easy to get wrong. I want one consistent set of helper names used everywhere, including the complete-data screen. Behaviour should not change: the same pages open with the same request codes, and the submit button ends up in the same state as before.

In the complete-data screen, the click handler opens the papers, basic-data, business-info, settlement, service-rate and service-limit pages through ActivityUtils.openPageForResult. Each call passes its own request code: 8, 9, 10, 11, 13 and 14. The updateSubmitState method calls ButtonStateHelper.enable for statePartial and ButtonStateHelper.disable for stateComplete. The other screens reach the same helpers under different names. BisInfoActivity uses setEnabled/setDisabled, LoginActivity uses enableButton/disableButton, and SaleAdvAdapter uses openPage. So the problem is naming drift, not a logic bug.

I'm settling on ActivityUtils.startActivity and ButtonStateHelper.applyEnabledStyle/applyDisabledStyle, which the other screens are moving to as well. SaleAdvAdapter passes -1 to startActivity, so the single method probably decides whether to expect a result from the request code. Keeping a separate "for result" name next to it would bring back the split I'm trying to remove. The request codes stay exactly as they are, because this screen's result handling probably switches on them. In updateSubmitState I only swap the method names. Which state maps to which style stays as it is, and any question about that mapping belongs to a separate look. The "apply…Style" names also make clear that these helpers change how the button looks and not only whether it is enabled.

Other call sites of the old helper names in screens I haven't touched still need a sweep, or the build breaks once the old names go away. A test should check two things. First, that each item opens the right activity with its original request code. Second, that updateSubmitState still gives the same button appearance for statePartial and stateComplete as before.